Editor material handling is typed as BlockType across the held-block preview, the icon loader, block pointers, cell edits and cuboid frames. That name no longer fits what these values stand for, which is the material the editor places, and it makes the editor code misleading. Every place that passes, casts or stores that material, including the suspend lambda that loads icons for the held block view and for a plain context, should use the editor material type consistently. Behaviour must stay the same.

Right now the coroutine class r_2 uses an integer selector to pick its branch. Cases 5 and 6 are built from a HeldBlockView or a Context plus a BlockType. When they resume, they call EditorBlockRegistry.loadIcon, passing either the held view's context or the plain context, with the block cast to BlockType. The import at the top brings in BlockType from the engine package. Elsewhere BlockPointer.material, editCells' block parameter, CuboidFrame.material and AffectedCellsUpdate.blockType are being moved to EditorMaterial. So if r_2 keeps casting to BlockType, the values that now flow in will make those casts fail at runtime, because nothing checks them at compile time.

The fix is to switch the import to EditorMaterial and change the four casts, two in the create path and two in invokeSuspend. I'm not adding any conversion from EditorMaterial to BlockType. That would only spread the old name further, and the other files already move to the new type. loadIcon's signature probably needs to accept EditorMaterial too, and I still need to check that. The other branches, such as the SavedBuilding, String and BuildingPlacer cases, stay as they are.

I also need to search for any other callers that build r_2 with selector 5 or 6 and make sure they pass EditorMaterial. A test should start r_2 with selector 6, a Context and an EditorMaterial, and confirm it resolves to the icon from loadIcon without throwing ClassCastException. It should do the same for selector 5 with a HeldBlockView.